The choose-account dialog binding exposes its `error` view only as a generic `ConstraintLayout`, even though the layout actually holds a `DesignZeroContentField`. Anyone showing the error state has to cast before they can use the field's own API. The binding also cannot be built outside its own factory methods. The binding should expose the real component type and be constructible directly.

Right now `BpiChooseAccountDialogBinding` declares `error` as a `ConstraintLayout`. A comment admits the layout holds a `ru.pellalor.nova.components.readonly.DesignZeroContentField` and is typed by its supertype. The bind path looks the view up with `ViewBindings.findChildViewById` into a `ConstraintLayout` local, and the constructor is private. Callers therefore see only layout-level methods and must downcast for anything specific to the content field.

I'll import `DesignZeroContentField` in place of `ConstraintLayout` and retype the field, the constructor parameter and the bind-time local. With the field correctly typed, the comment no longer applies. `findChildViewById` is generic, so the lookup still compiles, and the missing-id branch stays as it is. I'm also making the constructor public so the binding can be assembled directly, probably in tests or for callers that already hold the views. That changes how the class can be created, so I should look over other construction sites. I'm not adding a cast helper on top of the supertype, because typing the field correctly removes the cast for every caller. Existing call sites that assign `error` to a `ConstraintLayout` or cast it need a look, and that only works if `DesignZeroContentField` actually extends `ConstraintLayout`. A test should inflate the dialog, confirm `error` is a `DesignZeroContentField`, and check that constructing the binding directly exposes the views it was given.